The download code and the related-comic opener keep their lists and the shared download listener under loose types, so every use needs a hand-written cast. In the OkHttp download callback each error path casts DownloadUtil.callback to the fully qualified app.callback.DownloadCallback, and the save path casts each list element to DownloadActivity.ComicDownloadInfo. These casts are noisy and only fail at run time if the wrong thing is passed in. The lists and the listener should carry their real element and listener types, so the compiler checks them, with no change in download, save or error behaviour.

Today this OkHttp callback keeps a raw List of items and reaches the shared listener through DownloadUtil.callback, which it has to cast on every use. There are five onError calls: in onFailure, in the Glide onLoadFailed, in the catch around starting a page load, in the branch where the result is false, and in the outer catch. Each one writes the cast out in full as app.callback.DownloadCallback, because this class is also called DownloadCallback and a short name would point back at itself. The save path in onResourceReady casts items.get(index) to DownloadActivity.ComicDownloadInfo twice, once for source and once for chapterUrl, to build the "cain/<source>/<chapterUrl>" folder.

The cause is that the types are declared too loosely. The constructor takes a plain List, and DownloadUtil.callback is probably declared as Object or some broad type. The fix is to give the field and the constructor parameter the type List<DownloadActivity.ComicDownloadInfo>, and to have DownloadUtil.callback declared as the listener type. Once that is done every cast can go, including the clumsy fully qualified one. I could keep the casts and only silence the warnings, but that keeps the runtime risk and the noise. I could also add a typed getter on DownloadUtil, but that is one more indirection when the field itself can simply carry the right type. The same cleanup fits RelatedComicOpener: its items become List<BookTownFragment.ComicBean>, so RelatedComicClickListener no longer casts each element and no longer needs the BookTownFragment import. SaveImageThread also drops its casts on DownloadUtil.callback for onDownload and onError.

Behaviour must not move. The save path string, the String.valueOf(index) file name, the successFlags.add(false) after each failure, the urls.remove(null) and every notifyIfAllDone call all stay exactly where they are. Only the expressions that reach the listener and the list elements get shorter. The index used for onError also stays as it is: the bare index in the outer paths and DownloadCallback.this.index inside the Glide target. There is a naming trap here. Inside this class an unqualified DownloadCallback means this class, so the type of DownloadUtil.callback has to be declared where it is written, not written again in this file.

Beyond this file, the field's declared type in DownloadUtil still needs to change, and anything that assigns to it must assign an app.callback.DownloadCallback. Every place that builds this callback or a RelatedComicOpener probably needs to pass a typed list. If some caller holds a raw list, it will still compile, but with an unchecked warning, so those callers deserve a look and should get the proper generic type.

Tests should pin down that nothing behaves differently. A page that downloads is still saved under cain/<source>/<chapterUrl> using the page index as its name. Each failure path calls onError on the shared listener with the same index it used before and adds one false flag. Clicking a related comic still starts ComicInfoActivity with the ComicId and ComicFrom extras taken from the item at that position.